Several layouts in the data binder mapper still get their binding objects by passing a class name as a string instead of constructing the binding class directly. The affected layouts are the comment list, email sign-up, award home, award detail header, goods select action sheet, sample goods list and search product item. Because of this, a renamed or broken binding class is not caught when the project builds. It only shows up when someone opens that screen. These seven layouts should be mapped to their binding classes the same way as the rest, so the compiler checks them. The tag validation and error messages should stay exactly as they are.

In the mapper's big switch over layout ids, most cases check the tag and then return a concrete binding. Seven cases instead call createByName with a string such as "CommentWriteBinding", "AwardHomeBinding", "SignUpBinding", "AwardDetailBinding", "GoodsItemBinding", "SampleGoodsBinding3" or "ProductReviewSummaryBinding", plus the component and view. That string is opaque to the compiler. I haven't confirmed how createByName resolves it, but it probably does a runtime lookup, so any mismatch between the string and the real class would surface as a runtime failure on inflation rather than a build error.

That matters now because the binding classes are moving under us. SignUpBinding, for example, is changing to read this.mViewModel instead of this.viewModel. It is also switching to the view model's getEmailInput, getPasswordInput, getPasswordLengthValid and getPasswordComplexityValid accessors. If the mapper only reaches it by name, nothing forces the mapper and the class to stay in agreement. My fix is to import each of the seven classes from app.databinding and call its constructor directly, `new X(component, view)`. This matches how the neighbouring cases are written. I'm not going to make createByName smarter, for example by caching or validating its names. That would keep the string indirection that hides the problem.

The edge cases are mostly about keeping behaviour identical apart from how the object is built. Each case keeps its tag comparison and its IllegalArgumentException with the same message text. I also keep the local parameter name each case already uses: component in the activity_comment_list and item_award_detail_header cases, and bindingComponent elsewhere. The argument order stays (component, view). I still need to check that every one of these classes actually has an accessible constructor taking a DataBindingComponent and a View. If one only has a different signature, the direct call won't compile, and I'd rather learn that now. The comment near the item_award_detail_header case notes that layout ids outside 151 to 200 fall through without a tag check. I'm not touching that path here.

Beyond the mapper, the binding classes themselves have to compile against their current dependencies once they're referenced directly. SignUpBinding's updates to mViewModel and the renamed view model getters are part of that. I should check the other six classes for similar stale references. I should also check whether createByName has any remaining callers. If none remain, it can probably go, though I'll confirm before deleting anything.

A test should inflate each of the seven layouts through the mapper with the valid "layout/..._0" tag. It should assert that the returned object is an instance of the specific binding class, for example a SignUpBinding for fragment_email_signup. A second test should pass a wrong tag for each of those layout ids and assert that the IllegalArgumentException is thrown with the unchanged "The tag for ... is invalid. Received: " message. For the sign-up screen, it is also worth pinning down that text changes route to onEmailChanged on the bound view model.